The VM channel code is harder to read than it should be. The message queue factory carries a throwaway prefix variable and a needless temporary. The manager factory calls its variables "factory" when they hold the manager class. The JNI docs and tests pass bare queue-type numbers (17, 34). The code should read clearly, with no change in behaviour.

Today the queue factory declares `package_family` as null and only sets it to "com.oracle.vm.channel." just before building `defaultImpl`. That split does nothing, so I fold the literal straight into the concatenation. The resulting name keeps the same form: prefix, os, underscore, the cleaned vmName, then ".VMMessageQueueImpl". In the same way, the reflective construction assigns to `q` and then returns it. Returning the cast result directly is enough. It still sits inside the try, so any reflective or constructor failure is still wrapped in a VMChannelException. I keep the edits that small rather than reworking the lookup, because this pass is purely about readability.

The same pass goes elsewhere. In VMChannelManagerFactory, `factoryName` and `factoryClass` become `managerClassName` and `managerClass`, since they hold the manager implementation. The `addMessageToChannel` doc and the tests should name the queue types through VMMessageQueue's NATIVE_PIPE and JAVA_PIPE instead of 34 and 17. I still need to check that those constants really equal 34 and 17. The existing tests should still pass; they pin the control-channel create and delete flow through the named constant.